The app's start-up under Robolectric currently builds its fake phone inside the start program itself: permissions, the BLE feature, Bluetooth on, GPS on, the bound Bluetooth service, then launching the login activity and running the main looper. That phone can only be the "everything on" one, and nothing else can reuse it. We want real tests of start-up and the main screen, including runs with Bluetooth off or location off, without copying that setup each time. The start program should still come up the same way and print the same screen.

Right now `start()` in StartApp does all the host work inline. It grants the location, storage, phone-state and camera permissions, declares FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, turns on the GPS provider, and hands `BluetoothLeService`'s own `onBind` result to `bindService`. Then it builds `TireLoginActivity` with `setup()` and idles the main looper thirty times for 100 ms each. Bluetooth and location are fixed to on, so a test that needs a phone with either switch off has no way in.

I'll move this into a small `Host` class. `phone(bluetooth, location)` sets up the application with the two switches as parameters and returns it. `launch(millis)` builds the activity and runs the looper, and `run(millis)` lets a test advance time later. StartApp then becomes `Host.phone(true, true)` followed by `Host.launch(3000)`. Its imports drop everything but the dialog, bitmap and view bits it still uses for printing. A JUnit base class or rule would also work, but StartApp is deliberately not a test surefire runs, so plain static helpers that both it and the tests can call fit better.

Some edge cases. The old loop idled 30 × 100 ms, and a single `idleFor` of 3000 ms covers the same span of looper time, so delayed posts inside that window should still fire. With location off the app might still find a provider, so `phone` also switches NETWORK_PROVIDER off explicitly. That leaves the GPS flag as the only thing deciding the location state. The service binder is created fresh on every `phone` call. A test that launches twice in one method should call `phone` only once and reuse its state, which probably matters for "privacy shown only once".

The new AppStartTest should pin down the behaviour through this host. On a first start the privacy dialog appears, and its confirm button opens the agreement URL. The main screen then shows the Bluetooth connect prompt, and a second launch shows no dialog. With location off, the GPS prompt appears and leads to the location settings screen. With Bluetooth off, the prompt blinks and the tyre cards show "--". Account and tyre-manager clicks open the login screen while the user is logged out.